The detail screen activity still carries its AdMob rewarded-video listener as a nested static class, while the other ad and click listeners in the project are moving into their own top-level classes inside the ad packages. That keeps the activity longer than it needs to be and makes the rewarded-ad behaviour harder to find and reuse. The listener should sit beside the other detail-screen ad listeners, and its behaviour must not change: show the video once it loads, and continue the detail flow when the video closes or fails to load.

Right now Lambodaraya_DetailItemLL holds a public static nested RewardedAdListener that implements RewardedVideoAdListener. It keeps the activity and the RewardedVideoAd. In onRewardedVideoAdLoaded it calls show(). In both onRewardedVideoAdClosed and onRewardedVideoAdFailedToLoad it calls activity.continueAfterAd(). The other callbacks are empty. The method that loads the rewarded ad builds this listener with the activity and the ad instance, sets it on the ad, and then loads AdConfig.admobRewardId. The detail screen's other ad listeners, such as FirstDriveLinkListener, HideDetailPanelListener and FavoriteToggleListener, already come from app.detail.ads. This one is the odd one out.

I am moving the class unchanged into app.detail.ads as a public top-level class with the same name, constructor and fields. The call site then needs no edits, only an import of app.detail.ads.RewardedAdListener. The activity no longer needs the RewardItem and RewardedVideoAdListener imports. It still needs RewardedVideoAd, MobileAds and AdRequest because it creates and loads the ad itself. I considered moving the whole ad setup out along with the listener, but that changes more code than this cleanup needs.

Because the class now lives in another package, continueAfterAd on the activity has to be callable from app.detail.ads. If it is private or package-private today, it must become public. I need to check that. I should also look for any other code that still refers to Lambodaraya_DetailItemLL.RewardedAdListener and update it to the new class. A test should confirm that a load leads to show(), and that both close and failed-to-load call continueAfterAd exactly once each. It should also confirm that onRewarded and the other empty callbacks do not move the flow forward.